Several listener overrides use placeholder parameter names such as p1, p2, p3 and p0 in place of descriptive ones. Examples are the text watchers for signature and nickname, a click handler, and an item click action. This makes the callbacks harder to read and maintain. The parameters should carry names that say what they mean.

In SignatureTextWatcher, onTextChanged takes (s, p1, p2, count) and beforeTextChanged takes (s, p1, p2, p3). Only s is read. It drives the clear-button visibility and the "${s.length}/40" tip. The unnamed ints hide which one is the start offset and which are the lengths. For onTextChanged I'll use start, before, count, and for beforeTextChanged start, count, after, matching the TextWatcher contract. This is a rename of unused parameters, so behaviour stays the same. Kotlin overrides may use different parameter names, and TextWatcher, being a Java interface, raises no mismatched-name warning either way.

I'm not changing the body logic or adding any suppression. The same cleanup belongs in NicknameTextWatcher, in ReportActivity's onClick (p0 becomes v), and in MemberHomeLikeItemClickAction's invoke (p1 becomes view). No test is needed beyond confirming everything compiles. Any named-argument call sites for these parameters would probably need a look, though listener callbacks are rarely called that way.